The order test that goes from the cart to the order form builds its cart by hand. It seeds two cart lines, opens a category goods detail and taps through to the cart, repeating the cart test's setup. Both tests should open the same seeded cart from one place, so a change to that setup happens once.

Today `cartToTheOrderFormAndItsBillOfGoods` does the setup itself. It adds two cart records for uid 5: goods 601 with product 81 and quantity 2, and goods 603 with quantity 1. It then gets a detail from `GoodsDetailTest.detailFromACategory()`, clicks `fl_gouwuche`, follows to the cart and settles. `CartTest` has nearly the same sequence, but seeds goods 601 with quantity 1. I turn that sequence into a static helper in `CartTest` that returns the settled cart activity, and have the order test call it before clicking `tx_checkout_order`.

The two seeds differ, so I settle on quantity 2, which is what the order form's bill of goods expects. Sharing one helper is better than keeping two copies that could drift apart. The cart test's expectations then move up by one: after pressing "+" the stored `goods_number` is 3, the visible sum includes 210.00, and unchecking the treats leaves 198.00. The order test's assertions should stay the same, since its starting cart does not change.